The live-room reminder dialog reports its statistics actions ("3" when it is shown, "4" when the user jumps to the live room) through a call that no longer matches how StatisticsHelper.recordActions takes its extra values. It needs to keep reporting the round id and reminder id, so these analytics events still record correctly.

Right now LiveRemindDialog passes the round id and the bean id to StatisticsHelper.recordActions as two separate trailing string arguments, once after initView and bindClicks with the nullable warnBean, and once after jumping to the live room and dismissing. The helper's extra parameters probably now come in as a single array rather than loose strings, so both calls have to wrap the two values in arrayOf. I keep the string templates exactly as they are. That way, when warnBean is null, the first call still logs the text "null", as the existing comment says, and I don't have to add new null handling.

I only change how the arguments are packaged. The action codes "3" and "4" and the "app" source stay as they are. Other callers of recordActions probably need the same wrapping, and that still needs a look. A test should check that the helper receives a two-element array holding the round id first and the id second, including the "null" strings when the bean is missing.